When the private league home screen switches from one club to another, the loading indicator turns off as soon as any reply comes back, such as the leaderboard, even though the new club has not arrived yet. The screen briefly shows the previous club as if loading had finished. Loading should stay on until the club request for the current load has answered, whether it succeeds or fails.

Today maybeFinishLoading ends loading when _club.value is non-null or _errorMessage.value is set. The load entry point sets clubId, turns _isLoading on and clears the old error, but it leaves _club alone on purpose, so the earlier club stays on screen. That means on a second load the club check is already true. Whichever reply calls maybeFinishLoading first ends loading, probably the leaderboard. The comment about clearing the error describes the same trap for the error half, but the club half was never covered.

Clearing _club at load start would also fix the condition, but it would blank the screen that the listener is meant to keep. So I track one boolean, clubReplied. I reset it next to the clubId assignment and set it in clubListener on both the success and error paths, before calling maybeFinishLoading. A test should load club A, then club B, send a leaderboard reply first and check that isLoading stays true until the club listener fires. It should then check that a failed club reply also ends loading.